The list-screen binding class, like the other layout bindings, implements an interface named a_2 and looks up child views through b_2.a, both from a package q0. These names are unclear and say nothing about what they do. We want the bindings to use the standard AndroidX view-binding interface and lookup helper. Then the code is readable and works with anything that expects a ViewBinding. Behaviour must not change.

RecyclerListBinding holds a LinearLayout root, a RecyclerView and an included toolbar header. In bind it looks up each child by resource ID through b_2.a. A null result throws a NullPointerException that names the missing resource. The RecyclerView is then cast, and the header view goes to ToolbarBinding.bind. The class implements a_2, which from its use is probably the binding contract. The unclear names are the problem. The shape of the code matches what androidx.viewbinding gives us, so I'll point the imports at ViewBinding and ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the confusing indirection in place.

The null checks, error messages, casts and the include handling all stay the same. Only the lookup call and the interface change. I still need to confirm that the viewbinding artifact is on the dependency list, and that findChildViewById has the same (View, int) signature and null-on-miss behaviour as b_2.a. The same swap goes into the other binding classes, including ConnectionDetailsBinding2, SearchToolbarListBinding and MapBinding. After that I'll check whether q0 has other users before removing it. A test should bind a layout that has all the views, and assert that a missing recycler or header still throws a NullPointerException naming that resource.